The dependency-injection wiring is hard to follow because it refers to the framework's own pieces by short, meaningless names: the application context holder, its context field, the component marker interfaces, the worker factory and the view-model factory. Anyone reading the providers cannot tell what each switch case is building. I want these references to carry their real, recognisable framework names throughout, with no change in what gets built or when, so the graph can be read and maintained.

In the provider switch, cases 3, 5, 7 and 11 each read the application context through `c.component.a`, null-check it with `Preconditions.checkNotNullFromProvides`, and hand it to the database builder, the `s_2.a(context)` instance, `NotificationHelper` and the `s4.p_2`/`A0.o_2` callback wrapper. Case 6 returns a fresh `P1.a_2`. The `AppComponent` holds its context module typed as `J1.n_2`, so `.a` tells a reader nothing. I am switching these references to the framework's own types: the module becomes `ApplicationContextModule` with its `applicationContext` field, case 6 builds a `HiltWorkerFactory`, and across the other components the `R3.a_2` marker becomes `GeneratedComponent`, `R3.b_2` becomes `GeneratedComponentManager` with `generatedComponent()`, and the activity uses `ActivityCreatorEntryPoint` and `HiltViewModelFactory`. Using the real names, rather than adding comments or local aliases, lets the code line up with the framework's documentation.

The field name has to match the module class, so every `.a` access must move together or compilation breaks. Case 6 still builds a new instance on each `get()` because `prefs` holds it without `DoubleCheck.provider`, and I keep that comment accurate. The unused `Map` there and the application's cast of `prefs.get()` to `AppWorkerFactory` probably deserve a look. A test should check that each context-using case still gets the same non-null context and that two `get()` calls on case 6 return distinct objects.